Every Robolectric test class repeats the same setup and teardown boilerplate around the test harness. Some tests get it wrong: Start skips stopping the stub server when an assertion fails, and MenuTest wires things up by hand. The stub server should start and stop the same way in every test, with nothing to hand-write.

LoadTest holds a private Harness field. Its @Before method creates the Harness, which throws IOException because it copies data.json and starts a StubServer. Its @After method calls harness.stop(). The same pair exists in PlaybackTest, MenuJobsTest and RemoteKeysTest. Start creates the Harness inline and calls stop() only at the end, so an assertion failure leaves the server running. MenuTest skips the harness entirely. I'll make Harness extend JUnit's ExternalResource. The constructor work moves into before() and stop() becomes after(). data, server and base can no longer be final because they are assigned in before(). Each test then declares a public final @Rule field, and JUnit runs the setup and teardown even when a test fails.

RemoteKeysTest keeps its own @Before. It calls harness.editData and launchWithPlaylist, and the rule's before() runs ahead of any @Before method, so the server is already up by then. The field initializer itself now does no I/O, so it cannot throw. I'll drop the unused After/Before imports in LoadTest. There's no new behaviour to test. The existing tests should pass unchanged, and they should no longer leave servers running after a failure.